The shared app state and the preference helper use names that no longer say what they hold or do. The list of loaded theme thumbnails and the "is this lock preference stored" check read differently from screen to screen. I want consistent, descriptive names everywhere they are used, including the background picker, so the lock-on-resume logic and theme loading read the same on every screen and are easier to maintain.

In the background picker, onCreate empties the shared bitmap list AppState.backgroundBitmaps and then starts LoadBackgroundsTask. That task scales each asset to 500 by 500 and appends it to the same list. On resume, the lock screen opens when AppState.lockPending is set and PrefUtils.isSet reports a pin, "pattern" or "finger_print" entry. The names are the issue, not the flow. I'm renaming the list to AppState.themeImages and the helper to PrefUtils.contains, which says directly that it tests whether a key is stored. The other screens take the same renames, and other AppState members get clearer names too. I'm not keeping the old names as aliases, because two names for one list or check is exactly the confusion I want to remove. Every caller in the project needs updating, so the build has to be checked everywhere.

The clear-before-load order stays as it is, so a second visit still doesn't stack thumbnails on an earlier run. The lockPending reset and the "lock" preference branching also stay unchanged. While aligning the lock check, the gallery screen's onResume should use the same contains-based test on the pin, pattern and fingerprint keys as the other screens. Right now it uses getBoolean on a lock-enabled key. Whether that changes behaviour for existing stored preferences still needs a look. A test should confirm three things: the lock screen opens after a pause exactly when one of the three keys is stored, the flag is cleared afterwards, and reopening the picker leaves themeImages holding only the freshly loaded bitmaps.